The resource-ID holder classes expose single-letter fields such as StyleIds.a, LayoutIds.x and ColorIds.a. Call sites like MainSubmenuActivity are unreadable because you can't tell which layout, colour or theme is being used without opening the holder. These fields should carry names that say what they refer to.

Right now MainSubmenuActivity inflates LayoutIds.x and colours the status bar with ColorIds.a. It passes StyleIds.a to the ListPickerDialog. Each of these is a compile-time constant copied from R: R.layout.activity_main_submenu, R.color.statusBar and R.style.DialogTheme. The only way to find that out is to read the holder class or its Javadoc, which has to spell out the mapping, for example "a = status-bar colour". I'll rename the fields after the R entries they hold: activity_main_submenu, statusBar, dialogTheme. The values stay the same, so the resources used at runtime don't change. I'll keep the holder classes instead of switching every call to R directly, because their comments say the fields are compile-time constants meant to be usable in annotations.

A rename breaks every reference to the old names. That means MineActivity (LayoutIds.y and ColorIds.a), every other user of these fields, and the holder Javadocs all need updating in the same change. ReturnGoodsDraftActivity uses app.res.LayoutRes and ColorRes, which have the same kind of opaque names, so I'll give those meaningful names too. I'll grep for every other use of the old names. A successful compile is the main check. A quick launch of MainSubmenuActivity should then show the same layout, status-bar colour and dialog theme as before.